The pull-to-refresh header that pairs a pull-tracking Lottie view with a looping loading view no longer builds. The failure listener, the logger and the delayed reset helper it relies on now live under different names and packages. Two animation calls use short, unclear method names instead of the animation view's named stop and play operations. The refresh header interface also has a method for automatic opening that this class does not implement. The header should compile again and behave as before: it never opens automatically, and the delayed reset after a refresh still works.

Right now the header inflates its layout, gives both Lottie views the same animation asset, and attaches a failure listener (`PtrFailureListener`), logging any exception through `AppLogger`. The state handlers switch visibility between the two views. On one path the pull-tracking view is hidden and stopped through a method called `e()`. On the other it is shown and started through `f()`. `onFinish` posts a `DelayedRunnable(this, 2)` on `progressView` after 500 ms and returns 500, and the comment says those two numbers must match. These references no longer resolve. The listener, logger and runnable have moved, and what `e()` and `f()` mean is unclear from their names. Judging by where they are called, one stops the animation and the other starts it.

I'm going to point each reference at where it lives now. That means `ErrorReporter.INSTANCE` for the failure listener, the companion `AppLogger` under `app.net.Logger`, and `ViewUpdateRunnable` for the delayed reset. I'll replace `e()` and `f()` with `cancelAnimation()` and `playAnimation()`, which match what each call site is doing. I considered a thin adapter that keeps the old names alive. It would only hide the relocation, and the header has no reason to depend on the old packages. The reset runnable is built with the header itself, so it probably reaches into `progressView` and `loadingView` to restore them. I'll make both fields non-private so it can still do that. Whether it actually touches them still needs a look.

The `RefreshHeader` contract now asks for `autoOpen(duration, dragRate, animationOnly)`. This header does not support being opened programmatically, so it returns false. That matches how the class already declines horizontal drag through `isSupportHorizontalDrag`. The 500 ms delay and the returned 500 stay paired. The `progressView!!` in `onFinish` also stays as it is, so a header whose view failed to inflate would still throw there, just as it does today. The visibility handlers keep their try/catch blocks, and those still swallow errors silently.

Other call sites that import the old listener, logger or runnable packages probably need the same update, and the `ViewUpdateRunnable` constructor has to accept a header and an int. I'll check both. A test should construct the header and confirm the failure listener is attached without logging an error. It should check that `autoOpen` returns false for any arguments, that `onFinish` returns 500 and posts a runnable, and that each state handler leaves exactly one of the two views visible with the pull-tracking animation started or cancelled as expected.